The client registration form has two gaps. A new client's "client since" date should already hold today's date in dd-MM-yyyy format, but today the user has to fill it in. The document field also accepts a number that already belongs to another client, which lets duplicate records pile up. The form should warn "Já cadastrado." on that field as soon as someone types a document that is already registered.

The Robolectric test for clients opens a blank registration form and taps btAdicionar, then expects the "fill in all fields" toast. It never checks what input_data_cliente_desde holds at the start. In the edit flow it changes only the phone before saving "Bruno Alves". Nothing here exercises a document that is already in use, so neither behaviour is pinned down. I want the form code to default the date with DateControl's getDataFormatada(new Date(), "dd-MM-yyyy"), and to check input_documento against the stored clients while the user types. That check goes through setError on the EditText, so the user sees the problem at once and not only a toast on save.

In the test, I assert the default date right after the form opens. It is built from the same DateControl call, so the format stays in step. In the edit step I type "12345678909" into the document field before saving. Then I open a fresh form through action_adicionar, type the same number and expect the error text "Já cadastrado.". After that I pop the back stack and wait, then refetch lvCliente, because the deletion steps that follow rely on the list being current. One edge case still needs a look in the form code. When an existing client is opened for editing, its own document must not be flagged as a duplicate. This test only covers the new-client case.